On Wear 2.0 devices, this watch face crashes while building its tap hit boxes when either of its two complication slots has no complication data yet, for example right after the face is applied or before a provider has delivered anything. The face should still come up and simply leave that slot with no tappable area until data arrives. Separately, the air-pollution text can be drawn at a leftover size from earlier drawing, so it looks inconsistent. It should always start from a fixed 18 dp before any special-case adjustment.

When the Wear 2.0 feature is on, the item list builds a hit box for each of the one or two info slots. It places the box at radius (half the outer circle bitmap height minus 25) at 0° or 180° and shifts it by 25 to the top-left corner. For the tap action it looks up `getComplicationData().get(getProviderInfo().keyAt(n))`, casts the result to `ComplicationData` and calls `getTapAction()` on it directly. The existing comment already admits that a missing entry for provider key 0 makes this throw. The lookup returns null whenever that slot has not received data yet, so the call fails with a null pointer and the whole item list is never built. The 180° slot, built when `mInfoNum >= 2`, has the same problem with key 1.

My fix is to pull each lookup into a local, `leftData` and `rightData`, and add the hit box only when the local is non-null. Otherwise the slot is skipped. I considered adding a box with a null tap action so the geometry always exists. I don't know how `createItemRectInfo20` or whatever consumes the tap action handles null, and that would still need a look. Having no box means a tap there does nothing, which fits a slot that has nothing to show. I'll also update the comment so it describes the new behaviour and no longer warns about the throw. The coordinate math stays exactly as it is. The non-Wear-2.0 branches use `mOpt1` and `mOpt2` and don't touch complication data, so they stay unchanged.

Edge cases. `keyAt(0)` and `keyAt(1)` themselves could still fail if `getProviderInfo()` has fewer entries than `mInfoNum` implies. The change doesn't address that, and how the provider info gets populated probably deserves a check. A slot's data can also turn from null to present later. Whether the item list is rebuilt when that happens also needs confirming, because otherwise the hit box would only show up on a later rebuild.

The second issue is in the air-pollution drawing path. Inside the branch for a non-"-/-" value with air icons enabled, "500+" gets a size 2 dp smaller and is raised 1 dp. Nothing resets `mTextShaderPaint` and `mTextPaint` before that branch. So whatever size the paints last held, including the reduced "500+" size from an earlier frame, leaks into the next draw of an ordinary value or "-/-". I'll set both paints to `dp2px(mContext, 18)` right after `startY` is computed and before the condition, so every path starts from 18 dp. The special case then adjusts from that known base. I'm assuming 18 dp is the intended normal size for this text. I should check that nothing later in the method expects the paint's incoming size to carry over, and that other callers sharing these paints set their own sizes.

Nothing else in this file needs to change for either fix.

For tests, I want a case with Wear 2.0 enabled, `mInfoNum` of 1 and 2, and the complication data map missing one or both provider keys. Building the item list should not throw, and it should contain boxes only for the slots that have data. Once data is supplied, the boxes should appear at the same coordinates as before, with the right tap actions. For the text, draw "500+" and then an ordinary value, and assert that the paints are back at 18 dp for the second draw.